Our Room DAO implementations, including the progress and subscription DAOs, run their queries through two small helper classes with unclear names, r6.d0_2 and r6.a0_2, instead of calling Room's own utilities. One of those classes mainly exists to hold the Navigation controller lookup, so database code and navigation code are tangled together. Anyone reading or debugging a DAO has to chase through that indirection to learn what a query call does. The DAOs should call Room's query and column-lookup utilities directly, and query behaviour must stay exactly as it is.

Right now every query method in ProgressDao_Impl gets its cursor from d0_2.q(__db, _statement). It resolves column indices with a0_2.e(_cursor, "..."). This applies to the synchronous reads (the full progress_table select, the count lookups bound to categoryId and progressCategoryId) and to the callables handed to g_2.j for the exercise and progress list queries. The body of d0_2.q is only a forwarder to DBUtil.query(db, query, false, null). So the wrapper adds nothing except a name that tells the reader nothing. It also makes d0_2 depend on Room, even though the rest of that class is about findNavController.

The fix is to call DBUtil.query(__db, _statement, false, null) at each call site. I keep the exact arguments the wrapper already passed, meaning no cursor copy and no cancellation signal, so query behaviour does not move at all. For column lookups I use CursorUtil.getColumnIndexOrThrow. Before I swap every a0_2.e call I still need to open a0_2 and confirm that e really is the throwing variant and not the lenient one that returns -1 for a missing column. If it were lenient, the swap would turn a silent -1 into an exception, and that is a behaviour change I don't want to slip in. The column names themselves ("categoryId", "ex_duration", "isDownloaded" and the rest) stay as written.

I could keep the helpers and just rename them to something readable. That would still leave database code living inside a navigation holder, and it keeps a private layer over a public library API that already has clear names. Calling Room directly is simpler and easier to follow, and it lets d0_2 go back to being only about navigation.

Other code has to change with this. SubscriptionDao_Impl uses the same pattern in its flow callable and in its synchronous lookup by productId, so it gets the same substitution, with the r6 imports swapped for androidx.room.util ones. Once no caller is left, I remove q from d0_2 together with its Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery imports. I update its doc comment to describe the navigation helper that remains. Before deleting q I need to search the project for any other callers of d0_2.q, probably other DAOs. I also need to check whether a0_2.e still has callers afterwards and whether a0_2 holds anything else. Only then can I decide if e can go too. The m6.g_2 import in ProgressDao_Impl stays, because the suspending queries still run through g_2.j.

For edge cases, the scalar queries read only when moveToFirst succeeds. That logic sits outside what I'm touching, so an empty table behaves exactly as before. The list queries still size their ArrayList from _cursor.getCount() and iterate with moveToNext, unchanged. The assertNotSuspendingTransaction calls before the synchronous queries also stay where they are.

A test should run against an in-memory Room database. It should insert a few progress and exercise rows and check that the full select and the exercise list come back with every field mapped to the right column, including ex_duration and the boolean flags. It should check that the categoryId-bound scalar query returns the expected value. It should also cover the subscription lookup by productId. If I find that a0_2.e was the throwing lookup, one case can confirm that a missing column still raises an exception rather than returning garbage.